In the batch import background process, the local variable holding the company description read from the "descEmp" parameter is named differently from the parameter and from the neighbouring code. It should use the same spelling so the code reads consistently and is easier to maintain. Behaviour must not change.

When both "codEmp" and "descEmp" are present among the parameters, the method reads the code into codEmp and the description into a variable called desEmp. That value then fills the "descEmpresa" element and the "codDescEmp" element, which joins code and description with " - ". The name desEmp drops a letter compared with the XML child it comes from. That makes it slightly harder to search for and to match against the parameter when reading the code.

I am renaming the local to descEmp and updating its two uses in the same block. The variable is local to this branch, so nothing outside it depends on the name. A shadowing conflict is unlikely, but I still need to check that no other descEmp is already in scope in this method. The else branch that writes empty strings stays as it is. The element names, attribute reads and output are unchanged, so any existing test of the generated process XML should pass as before. Such a test should check that "descEmpresa" and "codDescEmp" still hold the description and "code - description".